Coroutine and callback classes across the codebase refer to Kotlin's unit value and types through short, unclear aliases such as `l9.x` and `l9.x.a`, which makes signatures hard to read. They should use the standard Kotlin names (`kotlin.Unit`) so the code is understandable and consistent.

In CompressBitmapBlock, `create` is typed as returning `q9.d_2<l9.x>`, and `invoke` feeds `l9.x.a` into `invokeSuspend`. From how the other classes use it, `l9.x` is probably the Unit type and `l9.x.a` its singleton. That holds in the emit methods that return either the suspend marker or `x.a`, and in the error handlers whose `invokeSuspend` ends in `return x.a`. Nobody reading these signatures can tell that without tracing the alias. So I'm switching to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, keeping the casts and the control flow as they are. I'm not adding a local wrapper, because that would just be a new indirection.

Every other place in the module that uses the alias has to change at the same time: the collectors, SlothEmitter, the passport handlers, and WelcomePresenter. In the same pass, `l9.h_2` becomes `kotlin.NoWhenBranchMatchedException` and `l9.j_2` becomes `kotlin.Pair`. Any callers that compare results against `l9.x.a` still need checking. For tests, I'd confirm that each emit that forwards to a flow passes the suspend marker through untouched and otherwise returns `Unit.INSTANCE`.